The option search code works against opaque members of OptionInput. The nested option type is called `a`, its text field is also `a`, and the options list is `e`. Anyone reading or extending the matching logic has to guess what these fields hold. The search methods, the filter interface, and the admin message constructor that builds option inputs should refer to the option type, its title and the options list by names that say what they are. Matching behaviour must stay exactly as it is today.

Today `searchOption` reads the option text through `item.a`. `getAllOptions` pulls the list from `dataSource.optionInput.e`. `RegexOptionMatcher.filter` lower-cases `option.a` before running each term's pattern, and `OptionFilter` declares its parameters as lists of `OptionInput.a`. The logic itself is sound: terms are compiled once each, results land in a LinkedHashSet so order follows terms then options, and null terms give back every option with null ranges. The problem is readability. A field called `a` on a type called `a` hides that it is the option's title, and `e` hides that it is the list of options.

I'll give the nested type, the title field and the options list meaningful names in OptionInput: `Option`, `title` and `options`. Then I'll update every reference here, including the `OptionFilter` signature and the abstract matcher's override. Adding accessor methods on top of the old fields would leave the cryptic names in place, so a straight rename is cleaner. The admin option-input message constructor takes `List<OptionInput.a>` and has to follow. Other code that builds or reads OptionInput options probably refers to the old names too, and needs a project-wide search.

Nothing about matching may shift. Only the option text is lower-cased and the term still reaches the pattern as given. An option matching several terms appears once, at its first match. Blank text and empty term lists still yield null ranges. A test should pin these down on a small option list: the result order across two terms, deduplication when one option matches both terms, case handling, and `getAllOptions` returning every option in list order with null ranges.